GUI state changes are made with bare numbers such as GuiState.setIfValid(140) in many places across the code base. Nobody reading those calls can tell which state is meant. The wanted outcome is that every such call names its state, so the intent is obvious and the code is easier to search.

In the job list window, three error paths currently log the error and then call GuiState.setIfValid(140): printing jobs, creating the job properties dialog, and switching tabs. The same literal 140 also appears in the login, scan, fax, session, device link and idc reader code. Elsewhere, 75 is passed to waitChanged and 70 to is. From the log messages and the nearby comments, 140 probably means a requested logout, 75 a pending state, and 70 IDC registration. I want named constants on GuiState, such as LOGOUT_REQUESTED, and I want every caller to use them. I am not moving these calls into a new helper, because some callers branch on the boolean that setIfValid returns and others do not.

The behaviour must not change. Each constant has to hold exactly the value it replaces. There is not much for a test to pin down except that LOGOUT_REQUESTED equals 140, PENDING equals 75 and IDC_REGISTRATION equals 70, and that the existing error paths still ask for the logout state. Files that are not in view still need a search for any leftover literals.